The password visibility toggle still implements the project's opaque two-argument callback type with its unclear `j` method. It returns an unclear unit value and casts its cached click handler to an opaque no-argument type. The surrounding composables are moving to Kotlin's standard function types. The toggle should follow, so that it interoperates cleanly with them and reads clearly.

PasswordVisibilityToggle holds a kind and a stateValue and dispatches on kind inside j(composerArg, changedArg). Kind 0 draws the eye icon, kind 1 wraps it in a clickable whose handler is cached through the composer and then cast to v3.a_2, and other kinds render from a Z1.d_2. Neighbouring classes such as PasswordFieldContent, ComposeContentSlot, SubmitAction and AppContentBuilder are switching to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. If this class keeps v3.e_2, it probably no longer fits where callers now expect Function2. I could add an adapter around it instead, but that keeps the opaque types alive, so I'll change the interface directly.

I'll implement Function2 and rename j to invoke with the same parameters. The unit value becomes kotlin.Unit.INSTANCE, and the cached onClick becomes a cast to Function0. The switch bodies stay as they are. The cached handler's class still needs a look to confirm it now implements Function0, or the cast fails at runtime. A test should invoke each kind through Function2 and check that Unit is returned and that a click flips the state.